The notification click broadcast's action and extra keys are duplicated as string literals in the sender that builds the PendingIntent and the receiver that reads it. If they drift apart, clicks silently produce null fields or never match. Both sides should share one definition so they cannot diverge.

Right now the receiver compares the incoming action against the literal "com.prideren.mobile.push.clickOpenActivity". It then reads "notification_id", "notification_title", "notification_content" and "notification_biz" into locals before copying them onto a PushMessage. NotificationUtil.getPendingIntent writes the same literals, and comments on both sides warn they must match. Nothing enforces that. A typo in one place means a missing extra comes back null, or the action check fails and onShakeMessageClick is never called. The log line already names a different package, which shows how easily these strings drift.

I'll put the action and the four keys as public constants on PushManager, since both sides already depend on it. Then I'll use them in the receiver and the notification builder, and drop the throwaway locals. I'm not changing the values, so existing pending intents keep matching. Any other place that builds this intent still needs a look. A test should build the PendingIntent's intent and feed it to the receiver, checking that all four fields come through and the listener fires.